The app reads the signed-in user's id through two different `UserSession` accessors, `getUserId()` and `getUid()`. The ranking and home-list requests use `getUserId()`, while other places, such as the voice upload screen, already use `getUid()`. We want every caller to use `getUid()` so there is one accessor for this value. The ranking, gift-rank, sound-rank and home-list requests must keep sending the same id to the server as they do today. This is part of a wider effort to bring helper names into line across the app.

In this repository, `getHomeData`, `getRankList`, `getRankGift` and `getSoundRank` each pass `UserSession.getUserId()` as the first argument to their `ServerApi` call. They then parse the result with `ApiClient.parseResult`. The voice upload code already passes `UserSession.getUid()` to `ServerApi.uploadFile`, so the codebase holds two names for what is probably the same value. I am moving the callers onto `getUid()` so that only one accessor remains. Part of the same effort renames helpers elsewhere, for example the network check and the dp conversion.

I could keep both names and have one forward to the other. That would leave the inconsistency in place, so I am switching the call sites instead. The condition for this is that `getUid()` returns exactly what `getUserId()` returned, including its type and its value when nobody is signed in. I still need to confirm that in `UserSession`. The type matters beyond the request arguments: `NameplateManager` compares a `long` uid against the accessor with `!=` to decide whether it is loading the caller's own profile, and a changed type or boxing could quietly alter that comparison.

The same swap is needed in `OrderManager`, `GiftRepository` and `NameplateManager`, and probably in other files. Once they are done, I will search the project for any `getUserId` callers that remain. A test should pin down that each of these four requests sends the same user id as before. A build of the whole project will also show whether any caller of the old name has been missed.